In the search controllers, the local variables and parameters that hold the selected row have short leftover names that don't match the entity. In the bank search controller, a Banco is called "emp". Rename them after the entity they hold so the code reads clearly for maintainers. Behaviour stays exactly as it is.

In BusquedaBancoController, the onDoubleClick listener casts bancoList.getSelected() to Banco. It stores the result in a local named emp and passes it to verPeriodo, whose parameter is also emp. verPeriodo returns early on null, puts the object in the args map under "banco", and puts bancoList alongside it. The name emp probably came from a copied template. Other search controllers have the same problem with names like mr and mc. I'm renaming both the local and the parameter to banco, which matches the map key. I'm applying the same pattern in the sibling controllers.

This is purely cosmetic. The null guard, the map keys and the list handed to the edit window stay identical. I'm leaving the method name verPeriodo as it is, to keep the scope to variable names. The main things to check are that every use inside each method is renamed and that the new names don't shadow any field. Existing tests should still pass: a double-click with nothing selected does nothing, and a selected row opens the edit window with "banco" and "bancoList" set.